The template preview now has a filter panel where the user taps a filter, but picking one does nothing to the movie being played. The chosen filter should reach the preview renderer so the user sees the playing template with that filter applied.

PlayerController owns a MovieRenderer that plays the template movie built from the card pictures on the callback's texture view, along with an audio MediaPlayer. Nothing connects the new MovieFilterView to it. That view just lists entries and hands the tapped item to a FilterCallback as onFilterSelected(filter: Any?). The cleanest hookup is to make PlayerController itself implement that callback, since it already holds the renderer. It forwards the value straight to renderer.setFilter(filter), so the screen can pass the controller to setFilterCallback without a separate adapter object.

The filter arrives untyped and may be null. I'm passing it through unchanged and leaving interpretation to the renderer. I still need to check that MovieRenderer.setFilter accepts Any? and treats null sensibly, probably as "no filter". I also need to check whether it is fine to call while playing or after release(). The activity side, meaning the setFilterCallback and setItemList calls, still needs wiring. A test should pin down that a tapped entry reaches setFilter with the same object.